On the bank card screen, tapping "add card" behaves wrongly. A driver whose status says a trading password is already set ("1"), or who belongs to the demo fleet ("2"), only sees a toast about the trading password and never gets to add a card. Every other status, including "0" (no password set yet), goes straight to the add-card form, so a card can be added before any password exists. Tapping add card should first ask for a password when the status is "0", and should still refresh the card list when the user comes back.

Right now the llAddCard click in onCreateView checks secretStatus inline. For "1" it shows "您已设置交易密码", for "2" it shows the demo-fleet toast, and for anything else it builds an Intent to AddBankCardActivity and calls startActivityForResult with request code 200. That logic reads like a copy of the password-setup button. The driver with no password ("0") is the one who can go through, and the drivers who already have a password are blocked. It is also the only place in the file that uses Intent.

The other panel, llBankCard, already hands its click to unbindParamsCoroutine(this@BankCardFragment, it). I'll route llAddCard the same way through bankCardClickCoroutine, so the status check and the navigation live in one flow instead of a second inline branch. Once the inline code is gone, the Intent import is unused and goes too. I'll reword the secretStatus doc so it says "0" leads to a password prompt. I'll also reword the onResume comment, because the refresh no longer depends on returning from AddBankCardActivity. requestBankCardList keeps running on every resume.

Some edge cases need checking in the helper. secretStatus stays "-1" when the arguments lack the key, and I need to confirm what the flow does then. I also need to confirm whether the demo-fleet "2" case still gets its own message. If anything still handles request code 200 in onActivityResult, it probably becomes dead code, and I should look at that. A test should show that "0" leads to a password prompt rather than the add-card form, that "1" reaches adding a card, and that the list reloads after the add-card screens close.